The hand-written GraphQL operation classes, such as GetStoreServiceSectionsQuery, cannot be used with the full Apollo Operation API. Parsing a response from a buffered source or a byte string, or composing a request body without extra arguments, does not work for them. Every operation should support parsing and composing on its own, with default scalar adapters when none are given, so callers and tests can use them directly.

GetStoreServiceSectionsQuery implements Query and already has a composeRequestBody that takes autoPersistQueries, withQueryDocument and scalarTypeAdapters and hands them to OperationRequestBodyComposer. It has no overrides for the parse entry points or the shorter composeRequestBody overloads. The Operation interface probably declares these, and generated classes would get them for free, but these classes are hand-written. So the class either fails to compile against the current Apollo API or cannot parse responses on its own. GetSettingsQuery, GetPinboardQuery, ContentSearchQuery, CreateInquiryV3Mutation, GetThreadDetailQuery, GetFullStoreQuery and probably more share the same gap, and they all need the same fix.

I will add the parse overrides. The (BufferedSource, ScalarTypeAdapters) variant delegates to SimpleOperationResponseParser. The ByteString variant wraps its input in an okio Buffer and calls the source version. The one-argument variants pass ScalarTypeAdapters.DEFAULT. The no-persist composeRequestBody passes false and true, meaning no auto-persist and with the query document. I keep this to plain delegation rather than a shared base class, because each class already extends Query or Mutation directly and the boilerplate is small. The existing three-argument composeRequestBody is not touched. A test should parse a sample JSON response through both the ByteString and BufferedSource overloads and check that both yield the same Data. It should also check that composeRequestBody() includes the query document.